The Javadoc in the generated Apollo operation classes, such as StudiesChangesSubscription, UpdateChapterMutation and GetOrganizationsQuery, names the null-check helper, the optional-value wrapper and the request-body composer by long com.apollographql.apollo.api… paths. These references should use the short identifiers v1.q_2.a, t1.j_2 and v1.h_2.a in every operation class, so the comments read the same way throughout. Runtime behaviour must not change.

Today the StudiesChangesSubscription constructor passes version, courseId, companyId and userId to Utils.checkNotNull before it builds Variables. The Builder starts version at Input.absent(), so a Builder whose version is never assigned still holds a non-null wrapper, and composeRequestBody forwards its three flags to the composer together with this operation. The comments describe this correctly. The problem is how they point at the helpers: as com.apollographql.apollo.api.internal.Utils.a, com.apollographql.apollo.api.Input and Input.a(), and OperationRequestBodyComposer.a. The code bodies call these through checkNotNull and absent(), so the comment names and the code names differ. The task asks for one consistent short form: v1.q_2.a for the null check, t1.j_2 for the wrapper with t1.j_2.a() as its empty default, and v1.h_2.a for the composer. I do not know exactly why these short names were chosen, and I should not guess.

This is a change to comments only. Every constructor, Builder default and FIELDS array stays as it is. I keep each sentence and swap only the reference, so claims like "not by passing null" and "reads .b without a check" still hold. The same swap is needed in every other operation class, including the ones in files I have not opened yet. A useful check is a search that finds none of the old qualified forms left in Javadoc or line comments, plus a successful compile. Existing tests should pass unchanged.